The injectors implement an interface with unclear names, y00.a_2 with a single method b, and the factories use y00.a_2.a_3 with a. That makes them hard to read and out of step with the standard Android injection API. They should use the standard injector and factory contracts with readable method names, so callers and frameworks can use them directly.

PaymentStatusActivityMembersInjector implements y00.a_2. Its b(Object) casts the argument to PaymentStatusActivity and sets preferenceHelper from the component's preferenceHelperProvider. The cast throws ClassCastException for any other type. The interface and method names are unclear, so it is hard to tell this is an ordinary members injector. I will switch the class to implement dagger.android.AndroidInjector and rename b to inject. The body stays as it is, so the cast check and the field assignment behave the same.

This only works if every implementer moves together. Otherwise code that still expects y00.a_2 would break. So the other activity and fragment injectors get the same rename. The factories, such as DomainsInjectorFactory, move from y00.a_2.a_3 and a to AndroidInjector.Factory and create. Call sites that still invoke b or a need a look. Some class doc comments still say "b" and should probably be updated. A test should check that inject sets preferenceHelper and still throws ClassCastException for a wrong type.